The WebSphere Liberty deployer has three problems. First, every deploy or undeploy opens a JMX connection that is never closed, and calling close() on the deployer only drops a reference, so connections pile up on the server. Second, unDeploy(DeploymentConfig) ignores the config it is given and uses the deployer's stored one, so a caller's own config has no effect. Third, a failed removal is recorded as "deployed", so a broken undeploy looks successful. Connections should be released, the passed config honoured, and removal failures reported as failures.

Today getRemoteJMXConection builds a JMXConnector in a local variable, connects it, and keeps only the MBeanServerConnection in jmxClient. The connector is never stored, so nothing can close it. close() just sets jmxClient to null. Every operation opens a fresh connector. unDeployApp opens one and then calls unDeploy, which opens another, so one undeploy leaks two connectors.

unDeploy(DeploymentConfig) reads this.deploymentConfig for both the connection and the app name, and never uses its parameter. unDeployApp works around this by writing the app name into the shared config before the call, and its comment says so. Any other caller that passes its own config silently gets the stored hostname, port and app name. updateDeploymentStatus keeps only the first deploy_failed entry and otherwise records deployed under a new random id. When deleteArtifact reports remove_failed for a server, which it probably does, the undeploy is stored as deployed.

I'll keep the connector in a field next to jmxClient. close() will close it, log any IOException through LOGGER, and then null both fields whether or not the close succeeded. getRemoteJMXConection will call close() before opening a new connector, so at most one connector is live and the previous operation's one is released. I considered try-with-resources around each operation instead. But jmxClient is shared by the helper methods, and callers already have a close() to call when they are done, so a field that close() owns fits better. The redundant double connect in unDeployApp stays for now. With this fix the first connection is at least closed before the second opens.

unDeploy will use its deploymentConfig parameter throughout. unDeployApp passes the shared config after setting the app name, so its result is unchanged, and only the comment needs rewording. updateDeploymentStatus will treat either deploy_failed or remove_failed as the recorded status, taking whichever comes first in the list.

A few edge cases. close() must be safe when nothing is open, and twice in a row, hence the null check. If getJmxConnector throws, the field stays null after the preceding close(). If connect() throws, the unconnected connector stays in the field and a later close() closes it, which I expect to be harmless. With a mixed list, the earliest failure wins. The callers of this deployer probably need a look to make sure they call close() once they finish. The JBoss and WebLogic deployers are getting similar resource and error-reporting fixes alongside this one.

Tests should use a mocked connector factory. They should check three things about connections: a second operation closes the first connector, close() closes the current one and clears it, and an IOException from close is logged rather than thrown. They should check that unDeploy with a config different from the stored one targets that config's app name. They should also check that a status list containing remove_failed is recorded as remove_failed, and that a list with neither failure is still recorded as deployed under a fresh id.